Duplicating a TransaccionInternaDeDebeDAO always produces a complete copy, no matter which ModalidadDeCopia the caller asks for. Callers that request a partial or different copy mode get the wrong result. Duplicates should honor the mode the caller passes.

Right now `duplicar(modalidadDeCopia)` in TransaccionInternaDeDebeDAO creates a fresh instance and calls `copiarA(entidadDuplicada, ModalidadDeCopia.COMPLETA)`. The parameter is accepted but never read, and a comment admits it is ignored. Any caller asking for a lighter or different copy still gets a full one, which defeats the point of the method's signature. The fix is to forward the caller's `modalidadDeCopia` to `copiarA` and update the comment. I am not adding a special case or a default, because `copiarA` already takes the mode and presumably handles each value.

Callers that relied on the forced COMPLETA behaviour will now see different results if they pass something else. I should probably check the call sites of `duplicar` on this class and sibling DAOs under TransaccionInternaDAO, and see whether any of them hard-code COMPLETA in the same way. If a null mode can reach `copiarA` it now goes through unchanged, so its handling there needs a look. A test should duplicate with each ModalidadDeCopia value and check that the copied fields match what `copiarA` produces for that mode. That includes a non-COMPLETA mode, where the result must differ from a full copy.